Across the list adapters and ad view holders, emptiness checks on string fields such as motto, whatsapp_code, whatsapp_id and coordinates wrap each value in an explicit Object cast. This clutters the code and hides which check really applies. The checks should read plainly, with no visible behaviour change.

In VisitorAdapter, every emptiness check on user.motto, user.whatsapp_code and user.whatsapp_id casts the value to Object before calling StringUtils.isEmpty. The same pattern appears in the other adapters and in the ad view holders. MomentsAdapter already calls isEmpty(moment.account) with no cast, so an Object-accepting overload probably exists. The casts therefore force that overload even when a string-typed one would otherwise be chosen. I plan to drop the casts everywhere so each call resolves naturally, rather than keep them or add a helper.

The risk is that overload resolution changes for string arguments. I need to check that StringUtils' string and Object variants agree for null and for "". If one trims whitespace and the other does not, a whitespace-only motto or WhatsApp id could flip visibility. A test should feed null, "" and a normal value to these checks and confirm the same text and icon visibility as before.